When the 1x1 home-screen widget's status button is pressed to start or stop the shake service, the icon does not change to show the new state. It keeps whatever image the layout supplies until some later ordinary update comes along. A press that starts the service should turn the icon green right away, and a press that stops it should turn it gray, so the widget matches what the user just did.

In UpdateService, the status icon is set only in the non-pressed branch: green when proc_found is true, gray otherwise. When pressed is true and the app is donated, the code starts or stops the service, writes "service_enabled", and calls spe.commit(), but never sets the image. The RemoteViews pushed after a press therefore carries the layout's default drawable. proc_found describes the state from before the press, and the toggle flips that state.

Rather than copying the icon logic into both the start and stop branches, I'll invert proc_found after commit() inside the donated branch. Then one unconditional block can set the icon on every update. Since the service was just started or stopped, the inverted value shows where things now stand, even though the process may not have finished starting. The non-donated press opens MainActivity without changing the service, so proc_found stays as it is and the icon shows the current state. The stale comment about leaving the icon alone on a press goes away.

The widget test should pin down the drawable after each press: icon_green once the service starts and icon_gray once it stops. MainActivity's toggle reads proc_found too, so it probably needs to take the saved setting into account while the service is still starting.